Our lambda classes extend several different base classes: internal.LambdaBase, ae.m_2, functions.LambdaImpl, or an imported m_2. Code that checks for or relies on the standard Kotlin lambda type cannot treat them alike. Every lambda class should share the common kotlin.jvm.internal.Lambda base so they behave consistently.

ComposeLambda currently extends internal.LambdaBase and implements functions.ThreeArgFunction. Its siblings extend ae.m_2 or functions.LambdaImpl and implement the Zd function interfaces or ComposableArgSlot. Each of these bases probably wraps an arity and little else. The constructors pass an arity to super, for example super(1) in PopupPositionListener. So the simplest fix is to re-parent every class onto kotlin.jvm.internal.Lambda<Object>, which also takes an arity in its constructor. The function interfaces stay as they are. I considered keeping the local bases and making them extend Lambda, but that keeps an extra layer around for no benefit.

For ComposeLambda this means importing kotlin.jvm.internal.Lambda and changing the extends clause. Its constructor, its kind-based dispatch in invoke, and the default span-styling case all stay the same. I still need to check that nothing else uses LambdaBase-specific members, because those uses would break. Once no class extends the old base types, they can probably be removed. A test should check that ComposeLambda is an instance of Lambda, that it reports arity 3 through getArity, and that invoke gives the same result as before for both a fixed kind and an out-of-range kind.